The photos screen's view-state class no longer matches its view interface. The shared view contracts now take read-only lists for file-id style parameters instead of mutable ones. They also changed what may be null: the diff result for a range update and the start folder after an upload of unsynced files may now be absent, and the URI of a file saved for edit is always present. Until the state class uses the same signatures, the photos screen does not build. Its overrides should match the contracts exactly and keep the same queuing and delivery behaviour.

Today `PhotosMvpView$$State` implements `PhotosMvpView` and its parent contracts. Each override builds a command, hands it to `mViewCommands.beforeApply`, and passes it to every attached view when `mViews` is non-empty. The parameter types are what the interface used to declare. Most id parameters are `MutableList<String>`, with `MutableList<Long>` in `onFaceImageRemovedFromAlbum`. `updateAdapterForRange` takes a non-null `DiffUtil.DiffResult`, `uploadNotSyncedFinished` takes a non-null `actionStartFolder`, and `onFileSavedForEdit` takes `Uri?`.

The need comes from the interfaces. The shared view contracts have moved to read-only `List` for these arguments and adjusted their nullability. The same adjustment is going into the other state classes: Search, TrashBin and Documents now take `List<String>` and a nullable start folder in `uploadNotSyncedFinished`. In Kotlin an override has to repeat the parameter types exactly. `MutableList<String>` and `List<String>` are different types to the compiler even though they are the same JVM class, so every one of these overrides now fails to override anything. The fix is to give each override exactly the interface's types: `List<String>` or `List<Long>`, `DiffUtil.DiffResult?` for `diffResult`, `String?` for `actionStartFolder`, and a non-null `Uri` for `onFileSavedForEdit`.

The code might suggest two other routes. One is to keep the mutable types and cast at the call sites. The other is to widen everything to nullable to be safe. Neither compiles against the new contracts, and both would hide what the interface now promises. Matching the interface exactly is the only option that compiles. It also keeps the command path unchanged: each method still builds its command, calls `beforeApply`, and delivers to attached views in the same order. The command constructors inside this class, such as `TrashActionFinishedCommand`, `UploadNotSyncedFinishedCommand`, `OnFileSavedForEditCommand` and the range-update command, probably declare matching field types. Their fields and `apply` calls need a look so they accept `List`, a nullable `DiffResult` and a nullable start folder. The TrashBin commands are being adjusted in the same way.

There are some edge cases. A null `diffResult` is now passed straight to the view, so whatever consumes it in the photos view has to handle null, probably by falling back to a full refresh. That consumer still needs checking. A null `actionStartFolder` is forwarded unchanged. `onFileSavedForEdit` no longer accepts null, so any caller that could produce a null URI has to deal with it before calling. The comment in that method about null URIs no longer describes the signature and should be corrected. A read-only `List` is still the caller's instance, so the comment about later changes being visible on replay now depends on whether the caller passes a mutable list underneath. That wording also deserves a revisit.

Beyond this class, the real implementations of these interfaces have to switch to the same signatures, and so do the presenters that call them. Any caller that relied on receiving a `MutableList` and mutating it would need to copy it first. Whether such a caller exists still needs checking across the project.

A test should cover a few cases. Calling each changed method while a view is attached should deliver the same list instance and flags to the view. Calling it while detached should queue the command so that an attaching view receives it according to its strategy. `updateAdapterForRange` with a null diff result should reach the view as null. `uploadNotSyncedFinished` with a null start folder should reach the view unchanged. Beyond that, the strongest check is that the module compiles against the updated contracts.